The user-system UI library's data-binding classes do not build. The user-center binding, like the phone-login and VIP-center bindings, looks up its view IDs and its included back-bar layout through the library's resource class, and that lookup does not resolve in this project. Until it does, the user center screen cannot be inflated through the app's data binding, so the login, logout, nickname, VIP and contact entries are unreachable. The bindings should compile against the resource classes that actually exist. Each view must still land in the same binding slot as today.

The user-center binding impl imports com.valtaza.usersysui.lib.R along with BR. In its static block it registers the include of layout_usu_vip_back_bar under index 1 with slot 2, and names the layout through the fully qualified R.layout path. It then fills sViewsWithIds with R.id.headContainer through R.id.tvLogout, mapped to slots 3 to 16. The comment there says ID slots start after the include's slots. The trouble is only in how these constants are reached. The library's resource IDs are available as the top-level classes R$id and R$layout in that package, and not as nested members of an R class. So every R.id and R.layout reference fails to resolve. Why the resources take that form is unclear to me, but that is the form I have to compile against.

I could write an R class with nested id and layout classes that forwards the values. That would duplicate every constant and could drift from the real values. I could also point at the app's own R, but the library layout and its IDs probably do not belong there. Importing R$id and R$layout directly and swapping the references is the smallest change, and it leaves the values untouched. BR stays as it is. The include's layout reference uses its own fully qualified path, which is easy to miss, so I have to update it as well as the import.

The slot numbers must not move. The constructor reads the bound view array by index, so changing an ID's slot would hand the wrong view to a field. I will change only the class names and keep every put call's order and number. The phone-login and VIP-center impls use the same pattern and need the same treatment. The app's binder mapper also probably needs cases for these library layouts, so the user center can be created with the right view types. The abstract user-center binding should keep exposing the names the pages read, such as login, logout and titleBar, on top of the same views.

A test should inflate the user-center layout through the mapper and check a few things. The included back bar must be bound. tvLogin and tvLogout must reach the login and logout fields. nickContainer, vipContainer and contactUsContainer must reach their matching fields. Every field should be non-null and hold the view carrying the expected ID.